The four member injector helpers for the cart fragments have names that say nothing about the fragment each one serves. These are CartControllerInjector, CartViewInjector, CartViewModelInjector and CartNavigatorInjector. Each one only writes the view model factory into a single fragment, but from its name you would think it deals with a controller, a view, a view model or a navigator. Anyone reading the component's injection methods has to look inside each helper to learn which fragment it targets. I want each helper named after the fragment it injects, with a MembersInjector suffix, so the wiring reads plainly. Injection behaviour should not change.

In the component implementation today, each of the four cart fragments gets its factory from a differently named helper. injectProductAddressBottomSheetFragment calls CartControllerInjector.injectViewModelFactory. injectCartPaymentStatusFragment calls CartViewInjector. injectCartPaymentFragment, which takes a PaymentModeSelectionFragment, calls CartViewModelInjector. injectProductSizeBottomSheetFragment calls CartNavigatorInjector. Each call passes the instance and viewModelFactoryProvider.get(). The helper classes themselves only do a direct field write, and three of their four doc comments say the field must be set before the fragment uses the factory. Nothing in the names ties a helper to its fragment, and the vague role words look like a leftover of some earlier split.

The fix is to rename the four classes in com.app.feature.cart.fragment to match the fragment they serve. They become ProductAddressBottomSheetFragmentMembersInjector, CartPaymentStatusFragmentMembersInjector, PaymentModeSelectionFragmentMembersInjector and ProductSizeBottomSheetFragmentMembersInjector. This follows the pattern CartFragmentMembersInjector already uses in the same imports. I considered folding all four into one generic cart injector, but they take different fragment types. Separate per-fragment classes match the existing convention and keep each injection method's signature simple, so I am only renaming.

In this file I swap the four imports for the new names and update the call in each inject method. The arguments, the return of the instance and the @SuppressWarnings annotations stay as they are. The comment above the ProductSizeBottomSheetFragment call names the helper, so it has to follow the rename or it will point at a class that no longer exists. I leave the injectCartPaymentFragment method name alone even though it handles a PaymentModeSelectionFragment. Renaming it would widen the change, and anything else that calls it would need checking first.

The easy mistake is pairing the wrong helper with the wrong fragment, because the old names give no clue. I will match each new name to the parameter type of the method it sits in. Any other references to the four old class names elsewhere in the project probably need the same update. A project-wide search is still needed before the old names go away, or the build will fail.

A test should check that each of the four fragments, once injected through the component, has a non-null view model factory field, and that the factory is the one from viewModelFactoryProvider. That confirms the rename changed no behaviour and that every fragment is still wired to a helper that accepts its type.